The Android activity and the code around it are full of defensive guards: null checks on the game canvas and the activity instance, a fallback when a packaged file is missing, clamps on DPI and sizes, and special cases in the line unescaper. These guards cover situations that should never happen once the activity has started. Instead of surfacing a broken setup, they let it go on quietly (keys ignored, frames not flushed, density treated as unknown). I want the activity code to rely on its normal lifecycle so that a violated assumption fails right away where it happens, and the code gets shorter and easier to follow.

Today nearly every entry point in the activity first checks that BasicCanvas.Canvas is not null. onPause, onResume, onDestroy, onKeyDown and getPlayscapeInitStatus all do this, and when the canvas is missing they silently skip their work. readBytesFromFile turns a null resource stream into a FileNotFoundException. setScreenMetrics guards against a zero display width and keeps DPI at least 1. unescape returns early when a line has no backslash, and it passes a backslash at the very end of a line through as a plain character. The same pattern appears across the other classes: toDip handles DPI 0, TiledBackground paints white when there is no canvas, the Canvas view clamps its size to at least 1, and setCanvas, the paint path, the loop's timer lookup and stopLogic all check for null.

The trouble is that these checks protect states the lifecycle never produces. The game canvas and the activity instance are in place before any of these callbacks can run, and the metrics come from a real display. Each guard turns a broken invariant into quiet misbehaviour. A null canvas means back and menu keys fall through to super, frames are never flushed, and pause is never recorded. None of that is easier to diagnose than an exception at the first bad access. So my plan is to remove the guards and write each method for its documented precondition, not to keep the guards and add logging to them.

In onKeyDown I flatten the nesting: back and menu each return true after calling game.backKeyPressed or game.menuKeyPressed when the repeat count is 0, and game key bits go to keyPressed. readBytesFromFile passes getResourceAsStream straight to readAll. A missing file then fails inside readAll, probably with a NullPointerException, and no longer with a FileNotFoundException. That means I need to check callers for any that catch that exception type specifically, and I drop the import along with it. DPI becomes densityDpi * LOGICAL_WIDTH divided by the larger display dimension, and the doc comment stops promising "at least 1".

I want to be explicit about the edge cases this opens up. A display that reports zero for both width and height now divides by zero in setScreenMetrics. A very low density could give DPI 0, and toDip would then divide by zero. In unescape, a backslash as the last character now reads past the end of the line. The packaged text resources still need a look to confirm that no line ends in a lone backslash. The early return in unescape was only a shortcut, and dropping it leaves the output the same for lines without a backslash. Elsewhere, ChoiceGroup.setIndex no longer clamps, and handleClick with zero choices would take a modulo by zero. IntVector.removeElementAt no longer throws its own bounds error. Indicators.nextLong now assumes the bound fits in an int. All of these preconditions belong in the doc comments, and I update those comments to match.

In the touch handler I fold ACTION_MOVE into the ACTION_CANCEL loop and pick code 2 or 4 depending on the action. That keeps the same codes per pointer as the separate move branch did, with less code.

For tests, I want pinned down that onKeyDown with the back or menu key calls the canvas once when the repeat count is 0, does not call it on a repeat, and returns true either way. A mapped game key should reach keyPressed. setScreenMetrics should give 80 for 160 dpi on a 1600-pixel-wide display, as the doc comment says. unescape should turn a backslash followed by n into a line break and two backslashes into one, and leave plain lines unchanged. A test should also confirm that the touch codes for move and cancel stay at 2 and 4.